The shared activity base class imports `app.lifecycle.LifecycleActivity`, which the lifecycle package does not declare under that name; the lifecycle base class is `BaseActivity`. As a result the activity layer does not compile. Page tracking needs to be exposed so subclasses and callers can supply and read the screen page.

This abstract BaseActivity extends LifecycleActivity, but the lifecycle package's base class is `app.lifecycle.BaseActivity`, which now extends AppCompatActivity. Because the name clashes with this class's own name, I keep the local identifier LifecycleActivity by importing `app.lifecycle.BaseActivity` under that alias. That leaves the superclass reference and the rest of the file unchanged. The same aliasing approach suits the MVVM file, which needs the webview BaseActivity under the name AppActivity. In onResume, the class checks pageLog against ScreenPage.NOT_PAGE and sends a ClickTrackBuilder page event.

I am replacing the protected abstract `pageLog` property with a public abstract `getPageLog()` function, probably so that Java-style subclasses and outside callers can call it directly. Every concrete subclass that overrides pageLog has to switch to overriding getPageLog(), and I still need to find and update those overrides. A test should pin down two behaviours: onPageResume runs before the page event, and a page returning NOT_PAGE sends no event.